On the user search screen, results can get mixed up. If someone searches, then quickly searches again (or clears the box) before the first reply comes back, the late reply from the old search still fills the list and changes the page state. When a page request fails, the pull-to-refresh spinner stays stuck, and a failed "load more" still counts as a page loaded. Tapping follow on a row can also mark the wrong user as followed if the list was replaced meanwhile. Only the latest search should show, and failures should leave the list usable.

Right now `GetList_Page` sends `GetPageList_FindUsers` with the current `pageIndex` and `searchStr`, and the callback acts on whatever comes back. It dismisses `proDialog` and, on a success code, fills the list. Nothing ties a reply to the search that asked for it, so a slow reply for an old keyword still gets applied after `searchUser` has moved on. On a non-success code the callback does nothing past dismissing the dialog. `pullList.onRefreshComplete()` is never called, so the spinner hangs, and `pageIndex` stays at the value already bumped for the next page. The follow button's inner callback reads `listUser.get(position)` only after the network round trip. If the list was replaced in between, it edits whatever row now sits at that index.

I'll keep a counter, `searchSeq`, that `searchUser` bumps on every call, including the blank-input path, so an empty search also invalidates pending replies. `GetList_Page` captures the value, and the callback drops the reply if the value has changed. Even a stale reply still calls `onRefreshComplete` so no spinner is left spinning. A counter is simpler than cancelling requests, since I can't be sure the model layer supports cancellation. Comparing `searchStr` wouldn't be enough, because repeating the same keyword should still discard the older reply. In the failure branch, when `pageIndex>1`, I step the page back by one and restore `PULL_FROM_END` so the user can retry loading more. Then I complete the refresh. I'm assuming the page was incremented before the call, which I still need to check at the load-more call site. For follow, I grab the row map when the click happens and mutate that object directly. The `listUser.set` call isn't needed since the map is the same reference.

Tests should check that a reply arriving after a newer `searchUser` leaves the list unchanged, and that a failed page-2 load restores `pageIndex` and the pull mode. They should also check that a follow success after the list changes marks the originally clicked user, not the row now at that position.